The CALS codec's encode check compares the sample model's transfer type against a bare 0, so a reader has to lean on a comment to know it means byte data. This check should state its intent directly, in step with the similar cleanups elsewhere in the codecs, without any change in behavior.

Right now CALSCodec.canEncodeImage returns false whenever image.getSampleModel().getTransferType() is not 0. Otherwise it returns true. The number 0 is the value of java.awt.image.DataBuffer.TYPE_BYTE, so the check is correct. It just hides that meaning, and only the comment above it says "byte data". The PICT codec has the same test written the same way, and it is getting the same treatment. I'll use the standard constant from the JDK instead of defining a local one. DataBuffer.TYPE_BYTE is the name people will recognize, and it is defined to the same value, so there is no chance of drift.

The only extra edit is an import of java.awt.image.DataBuffer. Nothing else changes. Byte images are still accepted, and every other transfer type is still refused. A test would give canEncodeImage a byte-backed image and expect true, then give it an image with a short or int transfer type and expect false. That shows the behavior is the same as before.